On the dark mode settings screen, picking a start or end time changes the app's global notify time right away, and pressing Cancel leaves it changed. Cancel should discard the edit and keep the times the user had when the screen opened.

Right now the start time picker callback writes `AppConfig.eveningNotifyTime` as soon as a time is chosen, before Save is pressed. The comment there says plainly that Cancel does not undo it. The end time picker probably does the same with `AppConfig.morningNotifyTime`, which I need to confirm. The cancel listener only calls `setResult(RESULT_CANCELED)` and `finish()`, so the new value stays in the global state even though the user backed out.

I could defer the global writes until Save and read the values back from the text fields. That would touch the picker callbacks and the Save path, and the Save path may depend on the globals already being set. A smaller fix is to capture both times in final locals where the cancel button is wired up. Cancel then writes them back before finishing. I also reword the picker comment to match. A test should set a new start and end time, press Cancel, and check that both `AppConfig` fields equal their values from when the screen opened. It should also check that Save still keeps the new values.